Three dialog key listeners in Soul2L override onKey with the parameter names arg0, arg1 and arg2. These names say nothing about what each value is, so a reader cannot tell the dialog, key code and key event apart. The parameters should carry descriptive names so the listeners are easier to read and maintain.

Each of the three anonymous DialogInterface.OnKeyListener implementations overrides onKey and simply returns true, which consumes every key, back included. Together with setCancelable(false), as the comment on the first one says, only the buttons can close the dialog. The parameters are named arg0, arg1 and arg2, so anyone reading has to remember the interface signature to know what each one holds. None of the bodies use the parameters, so renaming them to dialog, keyCode and event changes no behaviour. I'll apply the same names to all three listeners so they match each other and the Android documentation.

I am not changing the bodies, and I am not pulling the repeated listener into a shared field. That would be a structural change beyond the readability fix. Nothing outside these method signatures refers to the parameters, so nothing else needs to change. A test would only need to confirm that each dialog still swallows key presses, back included, and still closes only through its buttons.